The webview client still sends its load failures and "no app can open this link" failures through the old error-reporting entry point. Other parts of the app, such as the offer details loader, already use the consolidated error utility. These webview errors should go through that same path, so they are categorized and handled consistently.

Today ErrorAwareWebViewClient imports ErrorReporter from app.errors2 and calls ErrorReporter.logThrowable in two places. The first is in reportError for main-frame failures, where it wraps a ConnectException that includes the error code. The second is when starting an ACTION_VIEW intent throws ActivityNotFoundException, which is logged under AppErrorCategory.INSTANCE.getBrowser() with a null argument and a severity. The details loader already calls HtgErrorUtils.logThrowable with the same argument shape: throwable, category, null, Severity. So this is a straight swap of the receiver and the import. The arguments and the isForMainFrame guard stay the same.

I'm keeping the call sites rather than adding a local wrapper, because the other callers use HtgErrorUtils directly. I still need to check that HtgErrorUtils.logThrowable accepts these parameter types, and that no other code in this package still depends on ErrorReporter. A test should confirm that a main-frame error gets logged with the browser category and a sub-frame error does not.